When the pick-up screen lists the scan folders, each folder's picture path comes from the folder's display name. Everywhere else the folder is keyed by its directory name. A folder whose display name differs from its directory name, such as one that was renamed or synced back from the server, then points at the wrong picture directory. The path should follow the directory name so every folder finds its own pictures.

PickUpActivity builds a DirectoryItem from each ScanDirArchive. It copies the dir name, dir id, sync flag, origin image path, type and create time. The local path, though, comes from FileUtils.ensureUserPicturePath(scanDirArchive.getShowName()). The show name is what the user sees and may change. The dir name is the stable identifier, and it is already set on the same item. Mixing the two means that any archive whose show name differs from its dir name gets a directory that doesn't match where its images were saved. Picking a page from such a folder then looks in an empty or wrong place.

The fix is to pass getDirName() to ensureUserPicturePath, so the path and setDirName agree. I'm not changing ensureUserPicturePath itself. I should still check that the scan code saves images under a path derived from the dir name too, and whether other callers build paths from the show name. A test should use an archive with different show and dir names, open the pick-up screen, and assert that the item's path resolves to the dir-name directory.